When composing a new topic, the default sender card is always the first card in the list. If the user opened the composer with a specific sender tmail, that identity should be preselected so they don't post as the wrong identity or have to switch manually.

Right now updateCdtpToView takes list.get(0) whenever the list is non-empty. It assigns that card to currSelCdtp, binds its avatar, and replaces the tmail text set when the header was built. This ignores mMyTmail, which is probably the sender the screen was opened for. So the header can briefly show one tmail and then be overwritten by a different card's identity.

I'll keep the first card as the fallback and scan the list for a card whose getTemail() equals mMyTmail, breaking on the first match. TextUtils.equals handles a null mMyTmail or a null temail without throwing. I'll skip null entries during the scan, though a null first element is still used unchanged, as it is today. The rest of the method keeps using cdtpCard, so nothing else needs to change. A test should cover three cases: a list where the matching card isn't first, no match (falls back to the first card), and a null mMyTmail.